This callout panel class implements Function3 and draws key labels in a grid with optional hints and selection semantics. It looks unused, yet its name reads like the live implementation and can mislead readers. Its name should make plain that it is not in use.

KeyCalloutPanel is a Function3 that stores the key count, style, widths, spacing, labels, hints, theme, a text measurer and text size, and draws a grid of labels with the selected one marked. I believe nothing in the project calls it, so its plain name suggests it is the callout that is actually shown. That is confusing when someone tries to trace how callouts get drawn. I could delete it outright, but keeping it and renaming the class and its constructor to KeyCalloutPanelUnused is the smaller step. It leaves the drawing logic in place if it is wanted again, and the name flags it for later cleanup.

Only the class declaration and constructor name change. Fields, the constructor parameters and the drawing body stay as they are. Before renaming I still need to search for any reference to KeyCalloutPanel, including reflective or by-name lookups, because those would break. A build that compiles cleanly is the main check. No behaviour test applies if the class really has no callers.